The shared fulfillment fragment behind the order screens no longer lines up with the data-source, location, ordering and presenter APIs the rest of the app now provides, so the order module fails to build. It should work against those current APIs again and keep its behaviour. That covers the participating-store filter, finding the nearest store for pickup, adding a recent order to the basket, and reordering. Subclasses also need two things they cannot get today. One is a way to ask for the recent orders list to be reloaded. The other is a place to record that the screen was opened from a deep link, along with that link's host name.

The fragment filters the full store list against a list of participating ids. It matches on `restaurant.storeId`, but the participating list holds integer ids, so the comparison needs to be on `restaurant.id.toInt()`. The comment above the loop still states the rule exactly: a null or empty list keeps every store, and ids [10, 12] over stores 10, 11 and 12 keeps 10 and 12 in input order. I'm keeping that rule as it is. The conversion probably narrows a long id, and ids in practice should fit in an int.

The pickup flow chains three steps: current location, then nearest restaurant, then the pickup setting. The location call moves from `getLocationProvider().getCurrentLocation` to `getLocationFetcher().getCurrentLocationAsync`. That method appears to return a nullable observable. I'm adding a non-null assertion instead of an elvis fallback, because a null source here would be a wiring fault, not a runtime condition the user could hit. The nearest-store lookup moves off the restaurant factory to `getRestaurantDataSourceInteractor().getNearestRestaurantByLocation`, which takes several parameters:
- an empty filter array, so nothing is excluded,
- `LocationHelper.getDefaultRadius() / 1000`, probably converting metres to the kilometres this call expects (the unit needs a look),
- the interactor's own `threasholdDistance`,
- `GeofenceUtil.getNoOfStoresPageSize()` for the page size.

Reusing these existing helpers keeps this lookup consistent with other nearest-store searches, so I'm not hardcoding new numbers.

That lookup can emit no store, so `nearestRestaurantObserver` becomes an observer of `Restaurant?`. `launchPickUpSettingFragment` then receives a nullable value. This fits the stated intent that a failure opens the pickup setting without a store, but I need to confirm it accepts null. The activity indicator still stops before the launch either way.

Several call sites only need to follow renamed or reshaped APIs:
- `replaceFragment` now takes a second argument. I pass null for both the gate and basket fragments, which I expect keeps the current default behaviour (that needs a look at its signature).
- `OrderHelper.recentOrderCanBeAddedToBasket` becomes `canAddRecentOrderToCart`.
- The reorder call now reports a `Boolean` instead of `CartInfo`, so `reorderObserver` changes type. Its body puts back the full product list that `filterUnavailableProduct` replaced on the same order object. I must check that nothing in that body reads `CartInfo` fields, and that the restore still happens on a true result.

Two additions are for subclasses. First, an open method that reloads recent orders through `recentOrderPresenter?.refreshRecentOrders(false)`. The presenter now implements the `RecentOrderListPresenter` interface and also serves the recent orders tab. The safe call makes it a no-op while no presenter is attached. I'm passing false because I read the flag as "show as a fresh load" rather than a forced refresh. Second, two `@JvmField` properties, `isFromDeepLink` (default false) and `deepLinkHostName` (default null). They are fields rather than constructor arguments so Java subclasses can set them directly, like the other fields here.

Tests should pin down:
- Filtering: matching on `id`, a null or empty list keeping everything, and input order preserved.
- Nearest store: a null nearest-store response still stops the indicator and opens the pickup setting with no store.
- A location error takes the same path.
- Refresh delegates with false, and does nothing when no presenter is set.
- A successful reorder leaves the caller's order with its original full product list.